The corner-sign ad image in the playlist adapter never appears. The Glide request is configured with the ad's image and a listener, but it never loads anything, so the image view stays empty. The ad image should load and show in its view.

The method builds a RequestBuilder<Bitmap> from Glide using the application context, with disk caching set to ALL and the memory cache skipped. It then calls load with cornerSignAD.getImage() and attaches a CoverImageRequestListener. It never calls into(imageView), so Glide never starts the request. Because the return values of load and listener are thrown away, the code reads as if the builder is changed in place, and it is easy to miss that nothing triggers the load. The listener therefore never fires either.

I'll chain load, listener and into(imageView) in one expression. That starts the request and binds it to the view, and it doesn't lean on whether the builder returns itself or a copy. The cache options and the application context stay as they are. If the listener's callbacks return true, Glide may skip setting the bitmap on the view, so CoverImageRequestListener still needs a look. A test should check that binding a corner-sign ad with an image URL fills the view and fires the listener.